Today the API request classes extend an ApiRequester from several packages (requests, um, usecases), and each variant names its two hooks differently. One of them builds the request Single and the other builds the o_2 mapper. Request classes should all share one consistently named base, so call sites and new classes look the same and reviewers don't have to learn several vocabularies.

LegacyRefreshWidgetQuery imports ApiRequester from requests. It overrides legacyRefreshWidget, which forwards the widget id to service.legacyRefreshWidgetBy, and events, which returns an o_2 that does nothing. Its siblings do the same two jobs under other names: getSingle/getMapper, createSingle/createCompletable, request/completable, buildUseCaseObservable/buildAction, buildRequest/buildMapper. They also import the base from different packages. I am moving everything onto usecase.ApiRequester, which takes two type parameters, with buildSingle for the request and mapper for the o_2. Here that means changing the import and renaming the two overrides. The bodies, and the empty o_2 along with its comment, do not change.

WidgetServiceCall in the same package needs the same rename. Classes that passed one type argument or none now need a second one, probably Any?. Some files I am not touching, or am only looking at, may still refer to the old names, and they need a check. A compile of every subclass should confirm the overrides bind. A test should check that buildSingle still calls legacyRefreshWidgetBy with the given id and that mapper still returns a no-op.